Code across the app reaches the shared services on MyApp through several field names for the same thing. The data store is read as dataManager or localStore, and the API client as apiClient, updateDownloader or businessManager. This is inconsistent and leaves callers pointing at names that disagree. Every caller should use one name for the data store and one for the downloader/API client.

In LogoutAccountActivity, onCreate fills preferences from MyApp's dataManager. The logout task's doInBackground takes its ApiClient from apiClient, and handleResult reads dataManager again before it resets UserType and clears userPassword. Other callers reach the same objects under other names: localStore in ImageTask, DataTask2 and InfoTask; updateDownloader in LoginActivity; businessManager in InnerWebActivity. The plan is to settle on dataStore for the DataManager/LocalCacheStore instance and downloader for the client. Several tasks such as ModifyTask and ImageTask already use app.downloader, so keeping downloader and dropping the alias names fits what these tasks already do.

The change here is a rename of field access and nothing else. Behaviour should stay the same as long as downloader's declared type can be assigned to ApiClient, which RegActivity and this activity now rely on. That is probably true if UpdateDownloader extends ApiClient, but MyApp still needs a look. Every reference to the old names has to change together, tests included: EntityTest already switches to dataStore. A build plus the existing Robolectric test should be enough to confirm no stale names are left.